The Kwai rewarded-video wrapper has fallen out of step with the rest of the ad layer. The interstitial and AppLovin controllers now share one controller base, one config object, one pair of event-logging helpers and one listener vocabulary, but this class still targets the older base and utilities, so it no longer fits beside them. Bring it in line so all ad types are driven and logged the same way. Its behaviour must stay the same: price ceiling, retry cap and delays, the event names it sends, and the revenue and reward reporting.

Today KwaiRewardVideo extends AdBatch and keeps its own retryCount. The retry cap comes from SdkConfig.adShowCount and the price ceiling from SdkConfig.priceCeiling. Events go through reportEvent and reportAdEvent. The context comes from App.helper.appContext(), and revenue goes to RevenueTracker. The class also overrides loadBatch, getPlacementId and getEcpm, and its BatchListener uses onShow, onClose and onClick. The Kwai SDK callbacks are overridden under names whose meaning is unclear (SiMSMI, uSuSiIshg, guusGIgGi, ieIIgmS), and the same goes for the builder and the request's extra-info map.

The sibling classes have already moved. KwaiInterstitialAdWrapper, RewardedAdController and InterstitialAdController extend BaseAdController. They override loadAdForBatch and adUnitId, read AdConfig, log through logTap and logTapAd, and import ProcessChecker from the process package. The interstitial wrapper and RewardedAdController no longer declare retryCount themselves, so the shared counter probably comes from the base. The reward class now diverges from all of them, so I'm moving it onto the same base and names. I'm not adding an adapter layer that keeps the old API alive, because the other controllers already dropped it and one vocabulary is easier to maintain.

In practice: drop the local retryCount and use the inherited one. Read AdConfig.getAdShowCount(), AdConfig.getPriceCeiling() and AdConfig.getConfigVersion(). Take the placement from AdConfig.KWAI_REWARD_UNIT, mirroring KWAI_INTERSTITIAL_UNIT. Write the SDK overrides with their readable names (onAdLoadSuccess, onAdLoadFailed, onAdLoadStart, onAdClick, onRewardEarned, onAdShowFailed, onAdPlayComplete, setAdListener, build), and build the error text from error.code and error.message. Put the bidfloor value into extInfo. Rename getEcpm to getRevenue and getPlacementId to adUnitId, and switch the listener methods to onAdShow, onAdClose and onAdClick. Use App.context and AdjustTracker. The TapPreferences calls become incrementAdNum, updateMaxCpm and saveRewardResponse, and JsonSerializer becomes JsonUtils. ApiClient.Callback is now generic, so I declare it as Callback<Any?>, and retry delegates to super.retry(). The user value passed to incrementReward and written into the "am_fail" message now comes from SuShiCocosBridge.getCurrentScene(). I should check that this returns what the server expects there, since the name suggests a different value.

The behaviour has to survive exactly. The cap check stays strictly less-than, with the increment and a 1000 ms delayed fetchBatchAndLoad. The ceiling stays inclusive (<=), and a rejected ad still sets rewardAd to null before scheduling a retry, so the isAdReady early return doesn't swallow the reload. The click, show and close callbacks still return early when rewardAd is null. Revenue tracking still runs before the listener's onAdShow. The eCPM report still waits 4000 ms and the toast 800 ms. The batch is still removed from AdBatchCache even when no ad was held, and getRevenue still reports 0.0 with no ad. The missing-manager branch still only starts SDK init.

Outside this file, the base class, AdConfig, the logging helpers, the renamed TapPreferences methods and the bridge accessor all have to exist with these signatures. Any caller still using getPlacementId, getEcpm or closeCallback.onClosed needs updating, and those call sites still need a look.

Tests should pin down the following. A price exactly at the ceiling is kept and one just above is dropped and triggers a retry. Retries stop once the shared counter reaches the configured count. A load failure logs "ad_load_fail" with code and message. showAd removes the cache entry whether or not an ad was held. The close callback receives adBatchId. getRevenue returns 0.0 with no ad. Logged event names and argument orders should match the previous ones.